Kick counts seem to split or vanish depending on the time of day. If the screen opens in the afternoon, today's summary row appears to be keyed to noon rather than midnight, so kicks recorded in the morning and afternoon land under different keys. Also, when there is no row for today, the screen shows zero but the next kick continues from the old in-memory count. Database cursors also seem to be left open after adding or removing kicks. Each day should have one consistent key, the count should truly restart, and cursors should not leak.

When the activity is created, it truncates `calendarToday` to midnight to get `todayTimeMill`. It sets `HOUR_OF_DAY` to 0 first and then `HOUR` to 0. Calendar resolves conflicting fields using the one set most recently, so `HOUR` wins. That field pairs with the existing `AM_PM`. After noon, `AM_PM` is PM, so the truncated time becomes 12:00 and not 00:00. I will set `HOUR` first and `HOUR_OF_DAY` last, so `HOUR_OF_DAY` decides the result. I keep both calls and do not rebuild the date another way. The smallest fix is to control which field Calendar trusts.

In the method that refreshes the display when today has no row, the code zeroes the progress bar and the label but leaves the `counter` field unchanged. The next kick then probably counts up from the stale value. I will reset `counter` to 0 in that same branch so the display and the state agree.

Several cursors are opened and never closed. These are `quantCursor` in the add path and in that refresh method, `endOfKickerCursor` after its "starting" value is read, and `kickerCursor` with `cursorLastDataKicker` in the remove path. I will close each one once its values have been read and before `onMethodCallback()` runs. The null checks match the existing `quantCursor == null` test in the refresh method, since the adapter may return null. Other callers of `mDBAdapter` probably need the same check.

A test should create the activity with the clock set in the afternoon. It should assert that `todayTimeMill` equals local midnight and matches the value from a morning launch. It should also check that a kick after an empty day starts at 1.